The emojiKeyListenerAndEnabledSwitch test in AppHelperLibraryTest depends on what ran before it. If an earlier test in the same process has configured EmojiCompat, the test no longer sees a fresh start with no emoji data. It should give the same result whatever order the tests run in.

The test builds AppHelper(0, null), wraps TextKeyListener.getInstance(), and checks that wrapping an already wrapped listener gives back the same EmojiKeyListenerWrapper. The rest of the test probably checks the enabled switch, and that assumes EmojiCompat has no data loaded. EmojiCompat is a process-wide singleton. Other tests in the run launch activities, including Home and Auth, most of which now go through AppTestSupport.launch, and those may initialise it. Closing their scenarios with closeAll() ends the screens but probably does not clear EmojiCompat. So the helper may see a configured instance and take a different path.

The narrowest fix is to clear the singleton at the start of this test with EmojiCompat.reset(null as EmojiCompat?). The cast chooses the reset(EmojiCompat) overload and not the one that takes a config. I prefer this to changing the test order or the other tests, because the test itself states the state it needs. The test should still pin down that wrapping twice returns the same wrapper, and that the enabled switch behaves as it does with no emoji data.